After the LKH list loads, the screen applies the chosen status filter and shows or hides the "no data" view with its own inline logic. The status filter does the same work separately. The two paths can drift apart. The list should filter and toggle the empty view consistently, whichever path triggered it.

Once the request succeeds, the code builds a new `LkhAdapter` from `items` and attaches it to `rvLkh`. It then calls `adapter.setStatus(status)` and `adapter.filter()` and toggles `no_data` from `getItemCount()`. The class also has `setFilter`, which handles the user picking a status. That is probably the same three steps repeated, so any later change to empty-state handling would have to be made in both places.

I plan to replace the inline block with a call to `setFilter(0)`. An id that matches no status option should leave `status` as it is, refilter and toggle `no_data`. Before relying on that, I need to confirm that `setFilter` has no side effects for an unknown id, such as resetting `status`, returning early or touching the menu. A short comment will explain why 0 is passed. A test should load with a non-default status and check that the filtered count and the visibility of `no_data` match what the old inline code produced, including the case with no items.